In the daily check-in view, the reward step always shows the bundled reward icon, even after the currency icon for the offer has downloaded. Users should see the offer's own currency icon once it loads, and the bundled icon only when the download fails. There is a related problem: tinting the attention check-in icon can leak the theme tint into other places that use the same drawable resource. Each view's tint should stay local to that view.

In `loadCurrencyIcon`, `onResourceReady` builds a `BitmapDrawable` from the downloaded bitmap and stores it in `rewardDrawable`. It then passes a freshly loaded `R.drawable.reward_flyy` to `setupStepView` and ignores the bitmap it just built. That is why the downloaded icon never appears. The fix is to pass `rewardDrawable` itself. The failure path keeps the bundled drawable and leaves the field alone, so nothing changes there. Passing the local `BitmapDrawable` directly would also work, but the field already holds it and the doc comment says the field is kept too. The comment is wrong now: it claims `setupStepView` always gets the bundled drawable. I'll rewrite it to say the downloaded icon is used on success and the bundled one on failure.

Earlier in the file, `completeIconDrawable` is mutated before its color filter is set, but `attentionIconDrawable` is not mutated before `DrawableCompat.setTint(DrawableCompat.wrap(...))`. Drawables from the same resource share constant state, so tinting the unmutated one can probably affect other users of `ic_daily_checkin_flyy`. Calling `mutate()` matches how the complete icon is handled and keeps the tint local to this view.

Tests should check three things. On a successful load, the step view gets the `BitmapDrawable` built from the resource. On failure, it gets the bundled reward drawable and `rewardDrawable` stays unchanged. Tinting the attention icon leaves a separately fetched `ic_daily_checkin_flyy` untinted.